Editing a bidding supplier through the update endpoint with the supplier's id in the URL path does not save the changes when the form body carries no id. The update should always apply to the supplier named in the path, so edits from the UI are kept.

The update method first loads the stored row by the id argument and only continues when it exists. It then converts beforeSaleBiddingSuppliersUpForm into a BeforeSaleBiddingSuppliersEntity and calls updateById. The comment there admits the catch: updateById writes the row named by the id inside the converted form, and the path id only picks which stored row supplies the preserved fields. When the client sends a body without an id, the entity's id is probably null, so nothing gets written. If the body carries a different id, the wrong row may be changed. The fix is to set the path id on subentity right after conversion. That makes the path the one source of truth, and I would rather do that than require clients to repeat the id in the body. The comment needs rewording to match.

The setEnabledMark(1) behaviour, which makes a soft-deleted supplier visible again, stays as it is. For the test, I create a supplier and read its id from getList. I then PUT to the path with a body that has no id and a changed ncCode. A second getList should return NC02.